The settings page for a speaker's line-in input has no way to learn the highest sample rate and bit depth that the input accepts. It needs to ask the device for this value so that the page can show or limit the choices to what the hardware supports.

DeviceSettingAction already wraps device commands as static helpers. Each one takes a DeviceItem and a NoOpCallback, reports "device item null" through onFailure when the item is missing, and otherwise sends a request through HttpClient.forDevice. setOutputMaxCap is an example. Nothing yet queries the line-in capability. I'll add a CommandUrls entry that builds the getAuxInMaxCap command through the existing command helper, the same way sleepTimer builds getShutdown. The action method will follow the existing null-guard pattern and issue a plain get. The reply's message is "rate:bits", for example "192000:24". Parsing is left to the page rather than done here, because the callback type stays NoOpCallback.

I take a lineInType argument so the caller can say which input the page shows, but the request doesn't send it. The device command has no parameter for it, so I won't invent one. A test should check two things: a null DeviceItem calls onFailure and sends no request, and a valid device gets the getAuxInMaxCap command URL.